In Audio352889_PlaylistManager, three things go wrong. A cancelled expansion still goes on to produce a playlist. AudioService is handed the playlist from before expansion, not the expanded one. A failed load does not report an error status. The service should get the expanded result, and callers should see when a load failed.

Today, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The `else if` branch is skipped, but whatever follows the cancel check still runs. That probably lets a later EXPANDED status or broadcast overwrite the cancellation, so I return right after broadcasting. There is a second problem on the success path. Once `playlist` is non-null, `AudioService.onPlaylistExpanded` is passed `curPlaylist`, the source, even though the result is `playlist`. The AudioService parameter is being renamed to mean the expanded playlist, so I pass `playlist`. Third, in the loader path a cancelled load and a failed load both return silently. A failure should set ERROR_LOADING, while cancellation keeps returning without a status change.

The sibling managers (352879, 352885, 352887) get the same three fixes, so they keep behaving alike. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED afterwards, the service ends up holding the expanded items, and a failed load ends in ERROR_LOADING.